The data binding classes for the folder list item refer to their LiveData type and the image drawable adapter only through short, unclear names such as b.u.z and b.m.m0.p_2. The code is hard to read and hard to check against the lifecycle and data binding libraries the project uses. The binding should name the real types: the position holder should be typed as the lifecycle MutableLiveData, and the check icon should be set through the standard ImageView drawable binding adapter. Behaviour must stay exactly the same.

Today ItemFolderBindingImpl takes the position holder as a b.u.z<Integer>. It uses that type in onChangePosition, in the cast in setVariable for variable id 17, in the cast in onFieldChange for slot 0, and in the override of setPositionLiveData, which hands it to updateLiveDataRegistration(0, ...). The check icon drawable is applied under dirty mask 0x19 through a call to b.m.m0.p_2.a. The names are unclear. From how they are used, the first is probably the lifecycle MutableLiveData and the second probably ImageViewBindingAdapter.setImageDrawable. I will name those types directly.

The override has to match its abstract declaration in ItemFolderBinding. So the field mPositionLiveData, the abstract setPositionLiveData and getPositionLiveData in that base class change to MutableLiveData<Integer> at the same time. Otherwise the @Override no longer compiles. The sibling bindings use the same pattern: ItemSelectBinding, ItemFolderSelectionBindingImpl and ImportAudioBinding, plus the b.b.k0 and b.b.j0 annotations and the b.m.k_2 binding component in ItemSelectBinding. They get the same treatment so every binding speaks the same vocabulary. Any callers that pass a holder into setPositionLiveData probably need a look to confirm they already hold a MutableLiveData. I keep fully qualified names rather than adding imports, because this file already writes types such as java.lang.Integer and app.ui.folderlist.FolderItemCallback in full.

The logic stays as it is. Slot 0 with fieldId 0 still sets bit 0x1. The drawable step still runs under 0x19. The listener is still attached only on a full rebind under 0x10. The dirty flags still start at all ones. A test should show that the project compiles and that setVariable with id 17 accepts a MutableLiveData<Integer>. A change to that holder with fieldId 0 should mark the binding dirty, and another fieldId should not. After a rebind, the check icon should show the computed drawable.